The staff manager and the corp manager have consolidated how the current corporation and the WeChat payment parameters are exposed. CorpUpgradeActivity still reads corp id and name through the old corp-info accessor and builds the mini-program payment string through the old payload builder, so it no longer fits the shared API that the purchase screens use. The upgrade screen should read the corp and encode the id list the same way BuyPortActivity does. Its behaviour must not change.

CorpUpgradeActivity uses the current corp in two places. In the WeChat payment branch it builds a list of corp id, order id and the fixed value 20000003, then turns that list into a JSON string for launchSceneProgram with the corp manager's buildPayParams. In the next-step handler it fills AddServiceOrderReq.corpId and corpName from getStaffManager().getCorpInfo(). The other screens, BuyPortActivity and ShareBenefitManagerPresenter, now read the corp through getStaffManager().getCorp(), and BuyPortActivity encodes the id list with encodeIds. I am moving this activity to the same calls. I am not adding a wrapper around the old names, because that would keep two ways to reach the same data.

This is a rename only. The id order in the list and the fixed 20000003L have to stay exactly as they are, because the receiving mini program probably depends on that order. The fallback to PayOrderActivity with "order_id" does not change. I still need to check that getCorp() returns the same object that getCorpInfo() did, and that encodeIds on the corp manager gives the same output as buildPayParams. A test should check that the encoded string for a known corp id and order id matches the old output, and that the order request gets the same corpId and corpName. I also need to search for other callers of the old names before removing them.